Visibility calls across the app pass a bare 0 instead of the named Android constant. Readers have to know, or find in a comment, that 0 means visible. They should say so directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In MySessionScrollListener, the scroll handler shows the loading screen with setVisibility(0) before it posts the deferred load. The trigger is reaching the end of the list while scrolling down with no refresh, load or last page in progress. The 0 works because View.VISIBLE is 0, but nothing says so at the call site. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only to explain the same literal. I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. The constant's value is the same, so behaviour and the 500 ms delayed DeferredAction are untouched.

The same substitution goes into the other listeners, observers and helpers that pass 0, adding the import where it's missing. I'm keeping the scope to the VISIBLE case for now. The setVisibility(8) calls for GONE stay as they are and probably deserve a separate pass. No new test is needed. It only has to compile, and existing UI tests should still see the loading row appear.